Birthdays imported from contacts get the birthday category code 1003 in the wrong field on the event. The rest of the app probably reads the category from a different field, so imported birthdays do not show up or get filtered as birthday events. They should be recognised as birthdays everywhere.

When CalendarImportBirthdayView builds an event from a contact's birthday, it sets isRing 2, cycle 1 and lineType 2, and it picks isNormal from the birthday type. It also stores 1003 in catId. The class comment describes the same thing: birthday events carry catid 1003. The mismatch is probably that whatever groups, displays or syncs birthday events checks sub_catid for 1003 and not catId. If so, imported rows end up with the wrong classification, and re-imports may not line up with existing birthdays either. I still need to confirm that against the readers of the event model.

The fix is to write 1003 into sub_catid and update the class comment to match. Doing that keeps one meaning for the field across the app, which is better than teaching every reader to also check catId. I also need to check two other things. First, whether catId now needs some other default, or can stay unset on these events. Second, whether the event model even has sub_catid under that name. A test should import a solar birthday and a lunar birthday, then assert that sub_catid is 1003 on both and that isNormal still follows the birthday type.